The group list screen is hard to maintain because its toolbar setup and its network request use unclear, single-letter method and class names, so nobody can tell what the request sends. It also takes the "userid" it sends from a different repository field than the other screens that call the same user group list endpoint, which send the client id. The screen should read like ordinary Android and OkHttp code. It should send the same user identity as the rest of the app, so the group list matches what other screens show.

Right now `onCreate` guards on `g() != null` and then calls `g().b(false)` and `g().a(true)`. The fetch path builds an `x` through `x.a_2()` with a chain of `.a(...)`, `.b(...)`, `.a()` and `.c()` calls. Going by the header names, this is the support action bar being set to hide its title and show the up arrow, plus a GET request with a User-Agent header and "userid" and "companyid" headers. But the names say none of that. I want `getSupportActionBar()` with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, and OkHttp's `Request.Builder` with `url`, `header`, `addHeader`, `get` and `build`, matching what the other screens are moving to.

The real behavioural point is the identity. This screen checks `AppConstants.groupRepository.getUserId()` and sends that as "userid". `MainActivity` calls the same `userGroupListUrl` and sends `getClientId()`. The two values probably differ, so the group list here could disagree with the one fetched from the main screen. I switch both the guard and the header to `getClientId()`, so the null and empty checks still cover the value that is actually sent.

I map the single-name `.a` to `header` for User-Agent, which replaces any earlier value, and `.b` to `addHeader` for the identity headers, the same mapping the sibling screens use. The request tag stays "getGroupList". `GroupMessageList` and `MessagePreview` need the same treatment. A test should check that the built request is a GET to `userGroupListUrl` with "userid" equal to the client id and the expected "companyid". It should also check that no request goes out when the client id is null or empty, or when `companyId` is empty.